The dashboard's tap dispatcher no longer matches the adapters and fragments it drives. The multi-type adapters, the pet list adapter and the product list fragment have reshaped their APIs, so this class no longer builds, and every list routed through it is broken. Taps must behave as before: a string pick goes to the listener, a pet opens on the dashboard, a product tap keeps exactly one device selected (tapping the selected one clears it), a schedule tap opens its screen only while visible, and any other adapter's callback gets the tapped item. The product list should also visibly reflect the new selection.

Today the dispatcher switches on type and casts param to the adapter it expects: a generic MultiTypeAdapter<*> for types 0, 2 and 3, a PetListAdapter for type 1, and a MultiTypeListAdapter<Any?, *> for the fallback. It reads items through each adapter's list property and, for products, mutates fragment.devices and then calls updateContinueButton. Those shapes are gone. MultiTypeAdapter is now a plain non-generic adapter whose backing data is exposed as items, PetListAdapter exposes its data as pets, MultiTypeListAdapter is non-generic with items and a callback, and ProductListFragment holds its scan results in discoveredDevices and expects a refresh through refreshDevices. So the job is to realign every branch, not to change behaviour.

I keep the per-branch structure and only retarget the member accesses. For the pet branch the element that comes back from pets is probably no longer statically a PsModelPet, so I cast it to PsModelPet? before handing it to openPet, which needs the pet model imported. I could instead try to make the adapters share a common interface and drop the casts, but this class already depends on concrete adapter types through param, and restructuring that is outside what's needed to get the taps working again. For the fallback I call callback.invoke with items[position]; calling the property explicitly avoids any ambiguity now that the type parameters are gone.

The product branch is the delicate one. select must still be read from the tapped item before the loop clears every deviceSelected flag, or it would always come out true. The loop rewrites each entry with a copy that has deviceSelected false, and only when select is true does the tapped index get a copy with the flag set, so tapping the already selected device leaves nothing selected while selectedDevice is still assigned the tapped item. The code keeps assuming discoveredDevices indexes the same way as the adapter's items; if the fragment ever filters or sorts one without the other, the wrong row would be flagged, so that assumption needs a look in the fragment. Replacing updateContinueButton with refreshDevices should redraw the list so the new flags show; whether it also still updates the continue button is something I need to confirm in the fragment. The schedule branch keeps ignoring taps while the fragment is not visible.

A test should pin the product toggle: tapping an unselected device leaves only it flagged, tapping the selected one clears all flags, and refreshDevices runs once per tap. Beyond that, type 0 should pass the tapped string to the StringListener, type 1 should open the tapped pet, type 3 should start nothing while hidden, and the fallback callback should receive items[position].